In the notifications screen, the inner class that keeps the fetched notifications locally is called `Client`. That name suggests a network or API client, but the class is only a local store that saves items. Readers of the fragment and of its lazy provider are easily misled about what it does. It should carry a name that says it is the local notification store.

Right now `NotificationsFragment` holds a `Lazy` field named `client`, built from `ClientProvider`. In `onViewCreated` it reads that value into a local named `store`, and on the main thread it calls `store.save(...)` on the items that `NotificationsFetcher` fetched on the io scheduler. The class Javadoc already calls it "Local store of the notifications", and the local variable is already `store`. Only the type name `Client` conflicts with that. I want a pure rename with no change in behaviour. I am not extracting the class to a top-level file, because `ClientProvider` builds it with `owner.new Client(context)`, and that ties each instance to the fragment. Moving it out would change that binding and widen the change.

So I rename the inner class and its constructor to `NotificationStore`. I rename the field to `storeLazy` so it no longer says "client", and I update the cast where it is read. The provider in the other file gets renamed to `NotificationStoreProvider`, along with its generic types, its `invoke` return type, its constructor, and its comments. Its null-context path, which throws an NPE when the fragment is unattached, stays as it is. Other references to `Client` or `ClientProvider` elsewhere in the project still need a search. No new test is needed. The existing flow of fetching, saving and consuming should behave exactly as before, and compiling is the main check.